The blur configuration lambdas refer to the haze effect types by the opaque names Lb.f_2 and Lb.c_2. Readers cannot tell that one is the effect node being configured and the other is an area whose key is matched against "drop" or "drop_page". These callbacks should refer to the real haze library types, HazeEffectNode and HazeArea. That way the casts document what each branch receives, and the code matches the other blur call sites across the app. Behavior must stay exactly the same.

ConfigLambda dispatches on number. Keys 7, 8, 13 and 15 cast their argument to f_2, then call S0 with a predicate lambda and T0 with o_2(O_2.d(2155905152L)). Key 11 casts to f_2 and only calls T0. Keys 9, 10, 12 and 14 cast to c_2 and compare its d field to "drop" or "drop_page". From that usage, f_2 is the effect node that holds the area filter and the tint, and c_2 is an area. HazeLayerDrawer uses the same two types, and LayerUpdateAction, ToolbarBlur and ReferenceAdapter use f_2. That is why I'm making this a project-wide rename to dev.chrisbanes.haze.HazeEffectNode and dev.chrisbanes.haze.HazeArea, not a local typealias. An alias would leave the old names in every other file and keep the mismatch.

In this file I swap the two imports and update every cast. I keep the remaining Lb imports (o_2, S0, T0), because they still appear to be referenced. The member names S0, T0, d, I, h and W0 are unclear, and I leave them as they are, so behavior stays the same. Before building I still need to check that the haze types expose those members with the same signatures.

The pairing is the edge case to guard. Key 7 attaches predicate 10 and key 8 attaches 9, and both match "drop". Key 13 attaches 12 and key 15 attaches 14, and both match "drop_page". Key 11 attaches no predicate. A test should check that each predicate accepts an area whose d equals its string and rejects any other value. It should also check that every configuring key sets the same tint and that no cast throws at runtime.